The Unity example test can hang or time out while waiting on the SDK. The reason is that waiting only drains tasks already due on the main looper and never moves its clock forward. Delayed callbacks never fire. The test should let the looper's time pass while it waits, and it should settle pending work after the server and role info calls so the pay step starts from a stable state.

At present, `waitFor` loops up to 2000 times while `done` is false. Each pass calls `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 10 ms on the real thread. In Robolectric's paused looper mode, `idle()` only runs messages that are already due, and the looper's clock stays put. Any `postDelayed` or timeout in the SDK path, such as a retry or a deferred callback, never comes due, however long the real-time sleep goes on. So the loop can run out its roughly 20 seconds with nothing happening.

My fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()` inside the loop. That moves the virtual clock by the same amount the thread sleeps, so looper time keeps pace with real time, and `java.time.Duration` needs importing. I am choosing this over `runToEndOfTasks` because that would jump straight past every scheduled timeout at once. That could fire timeouts earlier than the real order of events allows.

After `SetServerInfo` and `SetRoleInfo` I also call `idle()` so any work they post runs before `Pay`. This probably matters if Pay reads state those calls set up asynchronously. The test to pin down is that the login and pay flows finish well within the loop limit, with the delayed callbacks now firing.